The goods-detail auto-refresher and its sibling refreshers and use cases still take their goods dependency as `GoodsRepository2`, a leftover name. They should depend on the goods DAO type, `GoodsDao`, under the `com.garladex.jyg_order8.goods` package. That keeps the domain layer consistent, and the injected type matches what the constructor parameter already calls it.

Right now `GoodsDetailAutoRefresher` imports `com.garladex.jyg_order8.goods.GoodsRepository2` and takes `goodsDao: GoodsRepository2` in its constructor, next to `goodsDetailDataSource: GoodsDetailDataSource`. The parameter name already says DAO, but the type does not. The same mismatch appears in the other refreshers: option, information, description component, share info and goods. It also appears in `LoadGoodsUseCase`, `LoadGoodsListUseCase` and `ClearAndLoadStatefulReviewsUseCase`. I'm switching the import and the constructor type to `GoodsDao` everywhere, rather than renaming the parameter to match the old type. That keeps call sites like `goodsDao.` unchanged.

The injection factories have to follow. `LoadGoodsUseCase_Factory` casts the provider result to the type, so a stale `GoodsRepository2` cast there would throw ClassCastException. The binding modules and any remaining references need a look too. Tests should check that each class still builds through its factory with a `GoodsDao` and that refresh behaviour is unchanged.